The intro-skip lookup in IntroResult is hard to read. It uses an untyped Object variable with casts, a loop variable called "next", and a `^ true` negation in hasSegments. Tidy it into plain, typed code that a maintainer can follow, and leave its behaviour exactly as it is.

getActiveSegment walks `segments` with an iterator. It keeps the match in an `Object next`, casts each element to IntroSegment to check its bounds, and casts again on return. The check is `currentPositionMs >= getStartMs()` and `currentPositionMs < getEndMs() - 500`. It returns the first segment that matches, or null if none does. hasSegments negates `isEmpty()` with `^ true`. The iterator is already typed as Iterator<IntroSegment>, so every cast is redundant and only adds noise.

I'll type the holder and the candidate as IntroSegment, rename `next` to `active`, drop the casts, and replace the XOR with `!`. I could rewrite the loop as a stream or an enhanced for. Instead I keep the iterator loop so the first-match order and the null result are plainly unchanged. The start bound stays inclusive, the end bound stays exclusive after the 500 ms trim, and there is no null handling to add. A test should pin the boundaries: exactly at startMs it matches, at endMs − 500 it returns null, overlapping segments return the first, and an empty list gives null and hasSegments false.